Presenters subscribe to network results through a callback base whose failure hook has an unclear name. In PhotoPresenter it is called isAutoLoginEnabled, which reads like a settings check. Callback and failure naming should be uniform and readable across presenters, so that failure handling is obvious.

PhotoPresenter.loadPhotos subscribes to repository.getPhotoList(params) with a ResultCallback<PhotoListBean>. On success it passes result.getDatas() to view.showPhotoList. On failure it calls view.showPhotoLyrics, but the override that does this is named isAutoLoginEnabled(int code, String msg). That name says nothing about failure, and the method comment has to explain that this path calls showPhotoLyrics. LoginPresenter overrides onError on the same base, so the failure hook already goes by two different names. The callback base is being renamed to DataCallback, and its failure method becomes onFailure(int, String). LoginPresenter also moves from api to repository and from Request to an Observable.

Here I only swap the import and the anonymous class to DataCallback, and rename the override to onFailure. The success and failure bodies stay as they are. @Override should flag any presenter that still overrides the old name, but the other callers of the renamed class still need a look. The method comment still names isAutoLoginEnabled and should be updated to onFailure. A test should pin down that a failure from getPhotoList reaches showPhotoLyrics and a success reaches showPhotoList.